Local variable names throughout the space map code, and in several related classes, use an unclear "tek" prefix: tekcard, tektile, tekplanet, tekactor, tekarr. Placeholder tiles go by names like tektile1, and some values elsewhere have names like selled1 or afine. Readers new to the code cannot tell what these names mean, which makes the map logic harder to follow and review. The wanted outcome is that every such local and parameter is named for what it holds, such as a card, a tile, a planet, a placeholder or a sold amount. Behaviour must stay exactly as it is now.

SpaceMap is a libGDX Group whose children are Card actors on a grid. Its methods walk getChildren() over and over: to reset scale and clear listeners, to remove empty placeholders, to find a tile at a grid position (GetPlanetTile, searching from the end), to find a planet by name, to gather neighbours, to mark destinations, and to save or load planets. In every one of these loops the current element is called tekcard, tektile, tekplanet or tekactor, and the freshly made placeholder is tektile1. The prefix tells a reader nothing, and the "1" suffix hides the real difference: one variable is the tile that may already be at that position, the other is a new empty Planet card with a place-new-planet listener attached.

The fix is purely naming. A generic loop element becomes card. A grid lookup result becomes tile. A candidate destination in the neighbour loops becomes planet. The actor in the scale-reset loop becomes actor. The SnapshotArray in removeNewPlanet becomes children. The newly created card becomes placeholder. I considered a deeper cleanup, because the two neighbour blocks that build placeholders are nearly identical, removeEmptyActor has an unused proc argument, and the file mixes indexed loops with other styles. But merging or restructuring those would change the shape of the code in a change meant only to make it readable. Keeping this rename-only makes review trivial: every changed line should differ only in an identifier.

Related files get the same treatment so the vocabulary stays consistent. In Card, the touch listeners' ps becomes placeholder in the new-planet listener and card in the zoom listener. The setters' afine parameters become aDefensive and aAgression, and draw's parentAlfa becomes parentAlpha. Deck's tekcard loops become card. The shopping code's selled1 through selled4 become soldAgriculturals, soldIllegals, soldIndustrials and soldWeapons, which needs care: each name has to match the cargo getter it is computed from. NavigationScreen's tekx and teky become newX and newY. Other files carry the same prefix and need the same pass.

Edge cases are about scoping, not logic. In the neighbour loops the new placeholder name must not clash with anything else in scope, and tile must still be the lookup result tested against null. Before the rename, Deck.removeCard reuses a single tekcard variable, first for the CardsMap lookup and then inside the loop, so card has to be declared once and reused the same way. The draw parameter in Card is an override of an Actor method, so renaming it affects nothing outside that method. Comments, including the Russian ones, stay as they are. The reverse iteration over children must be kept where removeActor shifts indices.

Nothing public changes. Method names, signatures and types stay put, including oddly cased ones like GetPlanetTile, LoadPlanets and AddZoomToBig, so callers need no edits. The JSON saving still serializes the same ArrayList of Card. The main risk is a missed occurrence, which the compiler would catch as an undefined symbol. The other risk is a rename that accidentally captures a different variable, which it would not catch, so I will read each method's scope carefully.

Tests should pin down that behaviour is unchanged. GetPlanetTile should return the most recently added card at a position. Empty cards named "empty" should be removed while others stay. Neighbour placeholders should get the place-new-planet listener. The trade score should increase by the sum of the four sold amounts. Map scrolling in NavigationScreen should still drop a step that would reach or pass a bound, rather than clamp it.